The ScrollView field in MerchantsSettledStep2Activity3 is named scrollMerchantsStep3, but it is bound to R.id.scroll_merchantsStep2 and this screen is step 2. The mismatch misleads anyone reading the code. The field name should match the step and the view it holds.

The field is declared as scrollMerchantsStep3 and set in the setup code by casting getView(R.id.scroll_merchantsStep2) to ScrollView. The layout id and the class's place in the flow both say step 2. Only the Java name says step 3, probably left over from copying another step's activity. A reader could easily assume it points at a different view.

I'll rename the field to scrollMerchantsStep2 in the declaration and the assignment. I'll keep the layout id as it is, because it is already correct and changing it would mean touching the XML for nothing. It's a private field, so nothing outside the class can refer to it. I still need to check the rest of this class for other uses of the old name and update them too, or the build will break. Behavior doesn't change, so there is nothing new to test. A successful compile is the check that every use of the name was updated.